In OnDemandCategoryPresenter.loadCategory, the list of parental options is declared as a raw List, which causes unchecked-conversion warnings and loses compile-time type checking when it is passed to loadParentalOptions. Declare it with its proper element type.

Right now loadCategory builds the options with Collections.singletonList(ParentalValueOption.Option.show) and stores them in a raw List. Only the show option is requested when loading parental options for the menu. The raw type means the compiler cannot check what is passed into loadParentalOptions on the DefaultParentalControlSource, and it probably produces an unchecked warning at that call. Nearby code is being tidied the same way, for example a raw HashSet of EPG ids in UpNextViewModel is becoming HashSet<Integer>.

The fix is only to type the local as List<ParentalValueOption.Option>. Runtime behaviour stays the same: the same single show option goes into loadParentalOptions with the same true flag, and the Rx chain is unchanged. I considered inlining the singletonList call at the use site, but keeping the named local keeps the comment next to it meaningful. I still need to check that loadParentalOptions accepts a List<ParentalValueOption.Option> (or a compatible wildcard) so the call compiles without a cast. A test is hardly needed beyond confirming the module compiles with no new warnings.